The PIN login dialog, like several other screens, gates its flow collection on a minimum lifecycle state of STARTED using a local LifecycleState enum. It should use the standard AndroidX lifecycle state instead, so the lifecycle-aware collection helpers receive the type the platform lifecycle expects.

In PinLoginDialogFragment the state flow is wrapped with FlowLifecycle.withLifecycle(state, lifecycle, min_state). The lifecycle comes from the view lifecycle owner, and min_state is LifecycleState.STARTED, which is a separate enum unrelated to androidx's Lifecycle.State. The point of the call is to pause collection when the view stops and resume it on restart. The state passed in should therefore be the same type the underlying lifecycle uses, not a parallel one. I'm switching min_state to Lifecycle.State.STARTED and importing androidx.lifecycle.Lifecycle. The threshold stays STARTED, so the behaviour should not change.

The same swap has to happen at every other call site that passes LifecycleState.STARTED into a flowWithLifecycle-style helper, in activities and fragments alike. Where a file already imports another type named Lifecycle, that import has to go so the names don't clash. I still need to check that the helper signatures accept Lifecycle.State. A test should confirm that collection stops below STARTED and resumes on restart.